Several FRET plotting and export paths have leftover statements that call getters and then discard the result, such as reading the selected index of a combo box. They do nothing, clutter the code and mislead readers into thinking a selection affects the output. Remove them without changing behaviour.

In PlotPropertiesDialog, two of the distance-based branches call fretView.valueCoB.getSelectedIndex() right after allocating the data array and never use the result. One branch allocates three columns. The other allocates four and stores the unit multiplier mf in data[0][3]. A getter call on a Swing combo box has no side effect that matters here, so the statement is probably just a leftover. It invites readers to hunt for where the selection feeds into data. I am deleting the calls rather than wiring the index into the data, because nothing in these branches uses a selected value. Inventing a use for it would change what gets plotted.

The same cleanup belongs in FRETViewPlugin: drop the unused unitsCoB/getTimeUnitMF lookup, the discarded console.getText() in the clipboard copy, and the unused index computed from valueCoB before the lifetime simulation dialog opens. I still need to confirm that getTimeUnitMF has no side effects before dropping that call. A test should check that the plotted and copied data are identical to before for each axis choice, including the mf value in the first row.